The same push message can arrive more than once, because several push channels (Xiaomi, Huawei, Getui) deliver it, and the app then handles it once per channel. The app needs one place to ask whether a given message id has already been received on any channel, so that repeats are dropped no matter which channel they come through.

Right now PushMessageIdCache only deduplicates inside the Xiaomi path. isDuplicateMessageId keeps a per-package queue of string ids in the static messageIdQueues under LOCK and writes them to preferences. It never sees messages from the other channels, so a message the app gets both from Xiaomi and from Getui still gets handled twice. The new push service hands parsing to PushNotifier.parseMessageId, which returns a TXPushMessageIdModel. That makes it a good fit for an app-wide singleton holding a bounded queue of those models, checked by a synchronized isReceived. I'm leaving the Xiaomi-specific method and its lock alone.

The edge cases are these. A null id means "not a repeat" and is not stored. Only the newest 25 ids are kept, with the oldest polled first. contains relies on TXPushMessageIdModel implementing equals, so that still needs a look. A test should check that the first call returns false and a repeat returns true, that null is always false, and that an id evicted after 25 newer ones counts as new again.